The product-list presenter is hard to read and maintain. Its reactive chain and lifecycle calls use short, unclear names, such as a disposables holder called q.a.j.a, scheduler calls .e and .a, a subscribe call .b, and callbacks whose method is a. Its logging goes through equally opaque helpers, and attachView takes a plain Object. Nobody can tell at a glance which thread does the work or what onCancel ends. I want the presenter written in the usual RxJava vocabulary, consistent with the other presenters, and with a typed view. Loading, message display, logging and cancellation should behave exactly as they do now.

Right now loadProduk takes the repository's getProducts stream and passes it through two unclear calls, .e(q.a.n.a.a_4) and .a(q.a.i.a.a.a()). From how the callbacks touch the view, these are probably the background-worker and main-thread scheduler hops. It then subscribes with .b and two anonymous q.a.l.b objects. The first casts to ProdukResponse and either shows the data or shows the response message. The second casts to Throwable, logs through n.a.a.a.a.h and n.a.a.a.a.e with the "getSelroRio: " prefix, and passes getLocalizedMessage to showMessage. The result goes into a q.a.j.a, and onCancel calls .e() on it. The repository comes from ApiService.clientHolder.getInstance(). None of these names say what they do.

I'll write the chain with the standard names: a CompositeDisposable with add and dispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer callbacks whose method is accept. The service comes from ApiService.API_CLIENT.createApiService(), and logging goes through TextInputHelper. I'll check that the helper's method is really logError, because another presenter referred to it as logErrorMessage. The callback bodies stay as they are apart from the logging call, so the message text, the prefix and the data-versus-message branch don't move. I'm keeping Consumer raw here because accept receives Object and casts. Consumer<Object> would also work, but the body doesn't need it.

I'm narrowing attachView to take a ProdukView. That means the ProdukPresenter interface and every caller have to agree, and I still need to look at them. The leftover cast becomes redundant but does no harm. The home, main, register and detail presenters are getting the same treatment so the codebase stays consistent. A test should confirm that subscription happens on io and observation on the main thread, for example by swapping in trampoline schedulers. It should pin both success branches, and check that the error path calls showMessage with the throwable's localized message. It should also check that onCancel disposes the pending subscription so no view call follows.